When a user leaves a row of the effectivity table empty while setting an object's applicability, the empty row (start and end range of -1) is passed along with the real ranges. The applicability should still come out as only the filled-in ranges, for example "Range:5-60", and not fail or pick up a bogus interval.

In the applicability test, setApplicability on the wheel receives a single Range domain built by DomainEffectivitySeqToSpecObjectList. It then checks that the text reads "Range:5-60" and that isApplicabilityEditable returns 0. Real input from the effectivity table can also carry an untouched row with startRange and endRange both at -1. The fix probably belongs in the conversion or in setApplicability. The cleanest place is probably the sequence-to-spec-object conversion, so that every caller benefits and the server-side setPtApplicability path behaves the same. I still need to confirm where the server path does its conversion.

The test should stay minimal. I add the unset row next to the 5-60 row and leave the expected string unchanged at "Range:5-60". The editability count must still be 0, so the empty row must not count as an extra modification. The edge cases are a row where only one bound is -1 and a domain whose rows are all empty. The current test does not cover either of them.